When the personal accident flow moves on to OccupationDailyFragment, the response callback builds its fragment transaction from types and methods with unclear names (s0_2, y_2, a_2, n, m, c, g). Nobody can tell at a glance what the navigation does. It should read as ordinary AndroidX fragment navigation, and the behaviour users see must stay the same. Several sibling callbacks share the problem.

On success, the callback puts the fragment's model into a Bundle under "ProductGeneralModel". It creates OccupationDailyFragment, hands it the arguments via h0, and then builds the transaction itself: it constructs a_2 directly around the host's manager from t() and calls n(), m(R.id.frameLayoutContainerPersonalAccident, nextFragment), c(null) and g(false). Reading the sibling handlers, these are probably reordering, replace, add-to-back-stack and a normal commit. I want to say exactly that, using FragmentManager, Fragment and FragmentTransaction. I will get the transaction from manager.beginTransaction() rather than constructing the class by hand, and use setReorderingAllowed(true), replace, addToBackStack(null) and commit(). That needs three androidx imports. I am leaving h0, t() and f().a() alone because renaming them reaches beyond this file. The same pattern is being applied to the other handlers so they stay consistent.

The risky point is the final call. If g(false) is not a plain commit, for example an allowing-state-loss or synchronous variant, then commit() changes timing. I need to check that. The failure branch stays untouched. A test should confirm that a success result leaves OccupationDailyFragment in the personal accident container, adds one back-stack entry, passes the model under "ProductGeneralModel", and that pressing back returns to the previous screen.